On the payment screen, tapping a payment method often charges through a different one than the row the user picked. The default selection is also wrong, and can even be the hidden method with id "4". Each visible row, and the row ticked by default, should map to exactly the method it names, so users pay the way they chose.

The list of names is filled in forward order from payTypes, skipping any entry whose id is "4". The click handler and the checked-state map use the reversed index payTypes.size()-1-position, so row 0 resolves to the last payType rather than the first. Once an id "4" entry is skipped, the row numbers no longer line up with payTypes indices in either direction. The default pick is the last element of payTypes, while sourceChecked marks row 0 as ticked. So the tick and the real payTypeId/payApi disagree, and the default may be the excluded type. Fixing the index arithmetic alone would not work, because skipped entries break any formula based on payTypes. So I keep a second list, shownTypes, that grows together with payNames. The click handler reads from shownTypes.get(position), and the checked map is keyed by shownTypes.size()-1.

The default becomes shownTypes.get(0), which matches the tick on row 0. It is guarded with isEmpty() so that an empty or all-hidden list does not throw. sourceChecked.put(0, true) still runs unconditionally. Since shownTypes is a field that is never cleared, I should check whether this loading code can run more than once, and whether payNames is cleared there. A test should use a list with id "4" in the middle. It should check that every row yields its own id and api, and that the default is the first visible type.